The ListsIptv screen refers to its ads through single-letter types and methods such as `m`, `h_2`, `f()` and `o()`. It should use the real Google Mobile Ads types and method names instead, like the other activities and the ad manager, so that the interstitial and banner code is readable and consistent.

ListsIptv holds its interstitial as a field of type `m` and a helper field of type `h_2`. In `showInterstitialAd` it calls `f()` and then `o()`, so a reader has to guess that these mean "is it loaded?" and "show it". The ad manager and the favourites and recents screens are moving to `com.google.android.gms.ads` names in the same change. If this file kept `d.g.b.c.b.*`, the project would mix two naming schemes for the same ad types.

I'll import `AdView` and `InterstitialAd`, retype `interstitialAd` as `InterstitialAd`, and use `isLoaded()` and `show()` in `showInterstitialAd`. The loaded check stays, so nothing is shown before the ad is ready. I'm renaming `adHelper` to `adBanner` typed as `AdView`, matching Act_Fav and Act_recentes. That means every remaining use of `adHelper` or of the old short method names in this file needs a check. I should also confirm that `d.l.a.ads.AdManager` still compiles against these types. Behaviour shouldn't change, so the real test is a clean build plus a manual run where the interstitial appears only after it has loaded.